In the test helper `shows`, the image width and height are read twice: once when the copy image is created, and again later for the pixel comparison. I want the dimensions read once and reused, so that the copy and the comparison clearly share the same size and the helper is easier to follow.

The helper decides whether some text is already drawn by copying `img` into a new TYPE_INT_RGB image, drawing the string on the copy with the given font and colour, and comparing the two pixel arrays with Arrays.equals. At present it calls getWidth and getHeight when it builds the copy. It then declares `w` and `h` near the end, only for the getRGB calls. The copy and the comparison are meant to cover the same area, but nothing in the code makes that visible.

I'll move the `w` and `h` declaration to the top and build `again` from them. Both getRGB calls already use those variables, so the comparison is unchanged and behaviour stays the same. This is a readability fix rather than a bug fix: the image does not change size in between, so the old code worked. Existing tests that call `shows` should pass as before, and no new test is needed.